When a video is opened, the screen shows the video view at the requested position, but playback does not start on its own. Opening a video should start playing right away. The player's on-screen controller should also work with the whole screen layout, not only its own container.

Right now onCreate builds the layout, constructs VideoMediaController with the activity, controllerParent and the videoView, and attaches it. It then sets the URI and seeks to the "position" extra, and nothing starts playback. The fix is to call videoView.startPlayback() right after the seek. That keeps the start inside the activity's setup instead of relying on the controller or surface callbacks. I still need to check how VideoView treats a start request that arrives before its surface is ready. It probably has to hold the request until the surface is created.

The controller also needs the root layout, so I pass root to its constructor next to controllerParent. Its constructor signature changes to match. A Robolectric test should open a short clip through the same intent PlayerService sends and fire the surface callbacks. It should then check that playback is running and that the controller, subtitles and options respond as a user would drive them.